In the resume path of the download engine, the local holding the parsed total from the Content-Range header is named `contentRange`. That name suggests the raw header, but the value is a total byte count. Renaming it makes the total-size fallback logic easier to read and maintain, and behaviour must stay exactly the same.

When a download resumes, the engine calls `parseTotalFromContentRange` on the Content-Range header and keeps the result in a local called `contentRange`. It then picks `effectiveTotal` in order of preference. A positive range total wins. Next comes `startByte + contentLength` when the content length is positive, then `task.totalBytes` when positive, and last `startByte`. The name `contentRange` sits right next to `contentLength`, so a reader could take it for the header string or a byte span instead of the file's full size. `rangeTotal` says what the value is. The comment below it already explains that for "bytes 150-9999/10000" the total is 10000.

This is only a rename. The local is used only in the `when` guard and its branch, so nothing else needs to change. The conditions and their order stay the same, and so does the `> 0L` check. The tracker code elsewhere gets a similar readability rename at the same time. A test should check that `effectiveTotal` comes out the same as before for each fallback branch.